The inline banner in the poster list and the other banner call sites pass an unclearly named size constant, `g_2.e`, from the ads SDK package. It should refer to the Mobile Ads SDK's named `AdSize` type so the code is readable and builds against the public SDK API.

Right now `PosterAdapter` imports `com.google.android.gms.ads.g_2` and, inside the delayed `Runnable`, passes `g_2.e` to `AdManager.loadBanner` next to our own `common.ads.banner.size.AdSize.MEDIUM`. The meaning of `g_2.e` is unclear from the name. Since our type is also called `AdSize`, I can't just import the SDK's `AdSize`; the names would clash. So I'll write the SDK class fully qualified, `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE`, and drop the `g_2` import. I'm taking that to be the medium inline size that `AdSize.MEDIUM` calls for.

This has to happen together with the `loadBanner` signature in `AdManager`. It should take the SDK `AdSize` as a qualified parameter type. The same swap applies to `TemplateAdapter`, `QRImageActivity`, `ShareAndCrop`, `TemplateFragment2` and `CustomQRCode`, which uses the banner size. Other `g_2` usages elsewhere still need a look. A build check is enough. At runtime, the inline slot should still load a medium rectangle.